Playing against the computer has three problems. Starting a new game while the computer is still thinking does not stop its search: when the search finishes, the old game's move can land on the fresh board. Leaving the game screen does not stop the stopwatch, so it keeps counting after the activity is gone. The alpha-beta player also tends to keep a move that only looks good at a shallow depth, even when a deeper search shows that it loses. A new game should start clean, the stopwatch should stop when the screen is closed, and the computer should play its deepest verdict.

`makeCynolinMove` and `makeBestAlphaBetaMove` start their AsyncTask and keep no reference to it, so `setupGame` cannot reach it. It nulls `board` and builds a new game while the old task is still running. The search probably reads `BoardActivity.this.board`, so it can end up on the new board or on null, and its result is delivered regardless. I will keep the running task in a field and call `cancel(false)` on it in `setupGame`. A cancelled AsyncTask does not get `onPostExecute`, so no move is applied. I see no need to interrupt the thread, because the search already ends at the time limit. `AlphaBetaMoveTask` will also keep the board it was started for in its own final field, so a search that keeps running never touches the new game's board. For the stopwatch, I will add an `onDestroy` override that calls `stopTimer` before `super.onDestroy()`.

The deepening loop is the subtle part. `score` and `makeMove` carry over from one depth to the next, and a later depth only replaces the move when it finds a strictly higher score. Deeper results are usually more sober, though, so an optimistic depth-0 pick can only be displaced by a deeper score that beats it. I will reset `score` to `-Integer.MAX_VALUE` at the start of each depth, so each depth compares only its own scores. I will also move the previous best move to the front of `movelist`. That way a depth that the 5000 ms limit cuts short has still weighed the old best move before any other move can replace it. How the loop treats a partially searched depth still needs a look.

Tests should cover three cases. One is a small endgame corner where a shot looks better at one ply but loses, and the computer must pick the deeper answer. Another starts a new game mid-search, waits past the 5 s limit, and checks that the board is the initial one with an empty move history. The third pauses, stops and destroys the activity and checks that `seconds` stops advancing.